The shared response handler base class and its request counterpart carry a leftover "2" suffix, PayCallback2 and PayRequest2, though only one version exists. Every callback in the UI has to extend that odd name. The base types should have their plain names so the code reads cleanly.

ResetPassCallback extends PayCallback2 from the callback package. That class is a Handler that shows a progress dialog and routes failures through onError(PayResult) or onNetworkError(String), then onError(String). Pay responses go to onPaySuccess or onPayFailure. The same base is extended by PaySubmitCallback, SmsCodeTimer, PayResultHandler, CardBindCallback, OrderPayCallback, the login and card callbacks, and by anonymous subclasses in ValidCodePic and AuthpayStep1View. Those two also pair it with PayRequest2. Nothing needs two versions, so the suffix is noise. I'll rename the class, its constructor and its file to PayCallback, and PayRequest2 to PayRequest.

The behaviour must not change. I'm renaming rather than adding an alias subclass, because a second name would keep the confusion alive. Each named subclass, here ResetPassCallback, only needs its import and extends clause updated. Other references may sit in files I haven't opened, so I'll search the project for any remaining PayCallback2 or PayRequest2. A full compile is the real test. The existing flows, such as reset password and the captcha refresh, should behave the same.